The video download-size estimate for plan entries is copied into three deserializers: single entry, entry lists, and a plan's own entries. The copies can drift apart. I want one shared rule, so every entry shows the same download size whichever response it came from.

Today PlanEntryDeserializer, PlanEntriesResponseDeserializer and BannerPhotoMobileDeserilizer each carry the same logic. When an entry has a videoItem whose videoFileSize is 0L, they estimate the size from duration (ms) at 3.75 MB per minute. Then they set videoFileSizeMB to the bytes divided by 1048576. The single-entry copy divides by 1000 * 60.0 and the others by 1000.0 * 60.0. The result is the same, but it shows how easily the copies diverge. Since PlanEntry already has getCoach() as an extension next to it, I'll add setDownloadSize() there too. Keeping it beside the model means each deserializer makes one call. A helper in one deserializer would leave the others importing across converters.

The edge cases stay as they are. With no video the function returns early and videoFileSizeMB is untouched. A nonzero server size is kept and only converted. Null entries in the lists are still handled by the callers, with !! in one and ?. in the other. A test should check that 120000 ms with a zero size gives 7864320 bytes and 7.5 MB, that an existing size is kept, and that an entry with no video is left unchanged.